The test sources carry references to job and issue numbers in their comments, such as "Job 30:" and "Issue 35:". These numbers mean nothing to someone reading the code alone. The comments should describe only the behaviour each test checks, so they stay clear and don't go stale.

In EditPaintingJobTest, the class Javadoc opens with "Job 30:". An inline comment before the rl_parent child-count assertion opens with "Issue 35:". Both prefixes point at tracking numbers outside the code. The text after each prefix already explains what matters: the post-edit hub's flow, and that rl_parent is a bare frame while the tap targets carry the app's words. So I drop the prefixes and keep the rest. That means capitalising "The" in the Javadoc and starting the inline comment at "rl_parent". I could add a fuller explanation in their place, but the remaining sentences stand on their own.

This is comment-only, so no assertion, screen id or expected string changes, and no test behaviour moves. The same cleanup runs through the sibling tests: PromptJobsTest's class comment and its 25-27 range, and AICreationJobsTest's 35-43, 45 range and per-test "Job 45"/"Issue 45" notes. Other test files probably need a look for leftovers. Compiling and rerunning the suite is enough to confirm nothing changed.